The group home screen opens the image picker with a hard-coded request code of 188 and checks for the same literal when the result comes back in onActivityResult. The magic number hides what the code means, and it can silently drift from the picker library's own value. The request code should use the picker library's named value, so the call and the result handling stay in step and read clearly.

Right now the picker chain in GroupHomeActivity (enableCrop(false), compress(false), isGif(false)) ends with forResult(188, null). The result switch has a matching case 188 that reads the selection with PictureSelector.obtainMultipleResult. Both sides depend on the same bare literal. Nothing ties it to the picker library, and nothing tells a reader why 188 was picked. I'll switch both places to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, which means adding that import next to the existing PictureMimeType one.

I'm using the library's constant instead of a private constant in this activity because it is the code the picker API itself documents, so other screens can share it. Before relying on it I still need to check that CHOOSE_REQUEST is a compile-time constant, because a switch case label needs one. If its value is 188, behaviour stays exactly the same. The other cases in the switch, such as the camera-video branch that calls VideoUploadUtil.handleCameraVideo, must not collide with it. I also want to check whether other activities use a literal 188. A test should confirm that picking images still reaches the CHOOSE_REQUEST branch and yields the selected LocalMedia list.